PrinterSettingsFragment and several activities and fragments mark the result intent in onActivityResult with an unclear annotation, q0, imported from an odd package, b.b. Readers cannot tell what it means. Tooling may not treat it as a nullability marker. It should be the standard AndroidX nullable annotation, so the intent that may be null is clearly documented.

In PrinterSettingsFragment, the onActivityResult override marks its Intent parameter with @q0, imported from b.b.q0. The name is unclear. Nothing in the file says that the data intent can be null, even though the framework passes null when a screen returns without a result. The fix is to import androidx.annotation.Nullable and use it on that parameter. The method body, including its reliance on selectedMenu having been set by onSettingClick, stays as it is. This is annotation-only, so runtime behaviour does not change.

The same b.b.q0 import shows up in other onActivityResult overrides: SaleOrderListFragment, ReportActivity, StockTransferActivity, OrdersActivity, OrderActivity, SaleDetailsActivity and StocksActivity. I fix them all together. Nearby there are other opaque calls, such as the fragment transaction calls b().a(...).e(), b().b(...).e(), c_2 and d_2. They probably map to beginTransaction/add/replace/commit, RxPermissions and ImagePicker, but I check each against its library before renaming. A compile check is the real test, along with confirming that no import of b.b.q0 remains anywhere.